The section-screen tests still describe the simulated appliances as old-protocol devices. They look up rows by the short parameter numbers (3000, 3001, 4000, 7000, 5000, 6000), check choices against the plain text table, and expect the blocking as "3 7". The stub appliances now behave as protocol-6 (OBD) appliances, so these tests no longer exercise what a user of such an appliance sees. The tests should cover the protocol-6 behaviour: the OBD parameter numbers, choice texts taken from the OBD texts, blockings shown as an H-code with a page selector, service-code texts from OBD, and the Reset CAN menu entry being offered.

Today each screen test opens a drawer section and finds rows by a name key that it resolves through `app.getSettings().getText(key)`. The `row` helper matches a child whose name equals that text and whose value is non-empty. The one exception is the time program, which it lets through by the key "3021". The selection test compares against `text("300")` and `text("301")`. The blocking test expects the value "3 7" under key 5000, and the lockout test looks for key 6000. The service-code dialog expects `text("912")` and later `text("900")`. All of this fits an appliance on the older protocol. The stub appliances now speak protocol 6, so these keys and texts no longer line up with what the screens show.

For a protocol-6 appliance the rows carry OBD parameter numbers. 3000 becomes 33000, 3001 becomes 33001, and so on through 33010, 33020, 33021, 33022, 34000, 37000 and 37001. Both the blocking and the lockout rows use 11510. Choices are shown with the OBD texts, keyed as SelectionID_value. I add a small `obd(key)` helper next to `text(key)` that calls `getObdText`, and I use it wherever a choice value is compared: "30_0" and "30_1" for the selection, and "90_12" and "90_0" for the service code. I keep `text()` for the row names, because the `row` helper still resolves names that way. The exception in `row` for an empty time program has to follow the new key, so it becomes "33021". The separate wait on `parameter("3021")` keeps its short id. I still need to check that this lookup really goes by the short id and not the displayed key.

The blocking now shows as "H03.07", not as two bare numbers, so I compare against that. The blocking screen also pages through its records, and with one record the dropdown should read "1/1". I read the selected view of `dropdownSpinner` and assert that text. This pins down that the pager counts records, not something off by one.

Reset CAN is offered only for protocol-6 appliances. Calling `onOptionsItemSelected` directly would pass even if the menu hid the entry. So before selecting it, I build a `MenuBuilder`, let the activity inflate it with `onCreateOptionsMenu`, and assert that `action_resetcan` is visible. The rest of that test, the confirmation and the cleared lockout, stays as it is.

I also drop `@Config(application = MainApplication.class)` from this class, and the same happens in the other Robolectric test classes. The application for tests is probably now set in one shared place, likely the LocalApplication that points the environment at the loopback content server from the start. A per-class override would bypass that, so removing it is needed. I should check that the shared configuration really picks the right application for this package. Otherwise `RuntimeEnvironment` would hand back a plain application and the cast to `MainApplication` would fail.

What the tests should pin down: the numeric values (80 written to 70, the out-of-range 95 refused, counters 1520 and 8842 with a reset to 0, the serials SIM100001 and SIM200002, "22:00" changed to "06:30") stay the same, and only the keys move. Every choice value shown on screen comes from the OBD texts, the blocking is rendered as an H-code with a correct page count, and the Reset CAN entry is visible for a protocol-6 appliance.